When a user hides a series category, the series in it still show up in the full-library browse view. The only effect of hiding is that the category disappears from the category list, so unwanted content leaks back in as soon as someone browses everything. The full library should leave out series from hidden categories, while browsing an explicitly selected category should keep working as it does today.

The request flow in SeriesViewModel builds a SelectedSeriesCategoryRequest by combining the selection state, the provider's categories, the favorites and the custom categories. When the selection is SeriesUiState.FULL_LIBRARY_CATEGORY, the snapshot builder uses every entry in request.providerCategories. Hidden category IDs never reach this path, so nothing filters them out. The preferences repository already stores them per provider and content type through getHiddenCategoryIds. I'll add that flow to the inner combine next to favorites and custom groups, using a Triple so the outer destructuring stays readable. I'll carry the result on the request as hiddenCategoryIds, which means the request class needs that field, probably defaulting to an empty set so other construction sites don't break.

I filter only in the full-library branch and leave the named-category branch alone. If a user explicitly picks a category by name, it should still load even if it's hidden. Because the value is a flow in the combine, changing the hidden set re-emits the request and the library refreshes without any manual reload. The test sets one category, Sci-Fi, as hidden, selects full-library browse, and asserts that only the two remaining series appear. That pins down the exclusion.